The shared helper classes (string, date, money, preferences, phone calls, JSON message parsing) are being consolidated under new names, and the arrears detail screen still points at the old ones. It will stop building once the old classes go. Payment confirmations also now come through the push channel as a different event type. Right now the QR payment dialog on this screen would simply never close when a payment for its order is confirmed. The screen should build against the consolidated helpers, close its QR dialog when its own order is paid, and otherwise behave as it does today.

The activity uses several old helpers. StringUtil.checkNull sets the owner name and StringUtil.isEmpty guards the order code. SpUtil.getString reads COMMID, COMNAME and USER_CODE. MoneyUtils.format turns the selected amount into BigDecimal text. DateUtils.formatDate reshapes due dates from "yyyy-MM" to "yyyy年MM月". CallUtil.call dials the phone kept on userPhoneIv's tag. It also implements RegisterDialog.RegisterCallback, and onRegisterFinished clears registerBtn's selected state. Its EventBus subscriber takes a RefreshMessage and pulls "orderCode" out of message.content with MessageUtils.getValue. The other files moving alongside this rename the same families: SpUtil to SharedPrefUtils, StringUtil to StringUtils, MessageUtils to JsonUtils, DateUtil to DateUtils.

The import changes are mechanical. The event subscriber is the one that matters. EventBus dispatches by parameter type, so a method still waiting on RefreshMessage compiles without error but never fires if payment notifications now arrive as PaymentMessageEvent. The subscriber has to take PaymentMessageEvent and read its message field with JsonUtils.getValue. The guard stays the same: only a non-empty mOrderCode that equals the payload's orderCode dismisses mDialog. Before any order exists, mOrderCode is empty and nothing closes. I still need to confirm that PaymentMessageEvent.message carries the same JSON with an orderCode key that RefreshMessage.content did.

The date helper needs care. The old DateUtil class is being renamed to DateUtils, so the name this file used for the month-reformatting helper is taken. The reformatting now lives in DateUtils2.reformatDate, and both fee-line builders (the base fee and the positive late-fee line for non-relief rooms) have to use it with the same two patterns. Keeping the old classes as thin forwarding shims would be less churn. But the rest of the codebase is moving to the new names outright, and shims would leave two ways to do everything, so I reference the new classes directly.

Some renames may not match their old versions exactly, and each needs a look. StringUtils.formatName replaces checkNull for the owner name. I have to check it still turns a null custName into something harmless and does not reshape ordinary names, because that text is later sent as houseOwnerName and payUserName. CallUtils.dial replaces CallUtil.call. Whether it opens the dialer or places the call directly changes the user-facing behaviour and possibly the permissions needed. MoneyFormatter.format must still return a value whose toString gives the amount text for the dialog and that can be assigned to totalAmountY.

RegisterDialog's callback is changing too. The activity implements RegisterDialog.LeftClickListener, overrides onLeftClick and sets dialog.leftClickListener instead of calling setRegisterCallback. The body still just clears registerBtn.isSelected. The dismiss listener still routes to onRegisterDialogDismiss. I should check whether the dialog fires the left click at the same moment it used to report registration finished. If not, the button could stay highlighted. Outside this file, I need to make sure every other RegisterDialog user and every RefreshMessage publisher or subscriber moves in step.

A test should pin down the dismissal rule. A PaymentMessageEvent with a matching orderCode closes the QR dialog. One with a different code does not. One arriving while mOrderCode is empty does nothing. It should also confirm the order parameters stay the same. The phone is cut to its first 11 characters only when it is at least that long. A Float like 0.1f still becomes "0.1" through toString before BigDecimal. Due months still render as "yyyy年MM月". The preference keys are unchanged.